Parts of the image rendering code are harder to read than they need to be. One alias just duplicates the image being filtered, and the local holding the GL renderer is called `instance`, which reads like the singleton accessor. The code should read plainly, with no change in behavior.

In the bitmap rendering path, the code copies `image` into a final local, `filterImage`, just so the anonymous Runnable can call `renderForBitmapWithKey(image_key, filterImage.getFilterId(), ...)`. That copy adds a second name for the same object. I'll drop it and use `image` directly. I still need to confirm that `image` is final or effectively final and is not reassigned before the Runnable is built. If it isn't, the inner-class capture won't compile, and reading from the alias could differ from reading `image`. Further down, the GLRenderer obtained from `GLRenderer.instance(width, height)` is stored in a local called `instance`. I'll rename it `renderer` so it no longer reads like the static factory.

Both changes are meant to be pure renames. The same filter id is passed, and the sync and async branches still call `invoke_sync` or `invoke_async` with the same runnable and flag. This fits the matching cleanups elsewhere, such as `scaleX2` becoming `currentX2` in CropperView and `gif_time` becoming `loadStartTime`. A test only needs to show that filtered and synchronous rendering produce the same bitmaps and callbacks as before.